The share callback that dismisses the dialog and shares a link takes an opaque link type and casts it to an unclearly named class to read a field. It should use the dynamic-links short-link type directly, so the code is readable and no unchecked cast can fail at runtime.

Right now `onLinkCreated` in `DialogRequestCallback` receives a `d_2` and passes `((p) link).b` to `ShareLinkBuilder.shareTextWithLink`. That works only when the runtime object happens to be a `p`; anything else throws a ClassCastException. The names tell a reader nothing about what `b` holds. `ShareLinkBuilder` is moving to the Firebase `DynamicLink.Builder` API, and its `ShareCallback` interface probably needs to hand over a `ShortDynamicLink`. So this implementation has to switch to `ShortDynamicLink` and read the URI through `getShortLink()` instead of the raw field.

The imports change to match. `PreBuyProgressCallback` gets the same treatment, and any other implementer of `ShareCallback` still needs a look. The detached-fragment early return and the dialog dismissal stay as they are. A test should check that an attached fragment shares exactly the `getShortLink()` value with the same identifier. It should also check that a detached fragment returns early without sharing.